The coordinate parser in ReadDataFromAsserts holds the two halves of an "(x,y)" string in variables called x_str_xx and y_str_xx. These names say nothing and slow down anyone reading the code. Along with similar placeholder names elsewhere in the project, they should be renamed to say what they hold. Behaviour must not change.

The parser splits a string like "(3,12)" on the comma. It takes the first piece minus its leading "(" and the second piece minus its trailing ")", then parseInt's each one. The two intermediate strings are x_str_xx and y_str_xx, which look like leftover scratch names. Since they are the raw pieces from the split, before the parentheses are removed, I'll call them x_part and y_part. That keeps x_str and y_str free for the trimmed values that actually get parsed.

This is a pure rename: the substring bounds, the parse calls and the -1 check stay exactly as they are. The parser still throws on whitespace, and I won't try to fix that here. The same cleanup covers other placeholder names such as xxx, V and getStringFromXXX in other files. Callers of renamed methods, like getIntListFromString and the dodo methods, will need updating, and I should search for all uses. A test should confirm that "(3,12)" still parses to 3 and 12.